Three fields on the HTML mode activity that track touch dragging of the floating buttons have names that say nothing about what they hold. One is called "mode" but stores the last raw Y position of a touch. "loaded" means a finger is currently down. "reloading" means the gesture has turned into a drag. The drag and toolbar touch listeners read and write these fields through static accessors, and the names make that code hard to follow and easy to misuse. The fields and their accessors should have names that match their meaning. Touch behaviour must not change.

Today `HtmlModeActivity` holds `mode`, `loaded` and `reloading`, with static setters and getters such as `setMode`/`getMode`, `setLoaded`/`isLoaded` and `setReloading`/`isReloading`. `DragTouchListener` and `ToolbarDragListener` use them the same way. On action 0 (down) they store `getRawY()` in `mode`, set `loaded` true and `reloading` false. On action 2 (move) they compute `hdif` from `mode`, bail out if `loaded` is false or if the move is within 5 pixels, re-layout the views, and store the new Y. `DragTouchListener` also sets `reloading` true there. On action 1 (up), `reloading` decides whether the release counts as a drag or as a tap, which navigates back or shows the toolbar. Nothing here involves loading or reloading, so the names mislead anyone reading the listeners.

I'll rename the fields to `lastTouchY`, `touchDown` and `dragged`, and rename the accessors to match: `setLastTouchY`/`getLastTouchY`, `setTouchDown`/`isTouchDown`, `setDragged`/`isDragged`. I'm keeping the static accessor style rather than exposing the fields or moving the state into the listeners. Both listeners share this state on the activity, so reworking ownership would be a larger change than a naming fix needs. The setters keep returning the assigned value, and the initial values stay as they are: false for the booleans and the default for the int.

Both listener classes have to be updated in the same step, or they won't compile. I'll keep every call in its current place and order so that behaviour stays identical. This includes `ToolbarDragListener` as it is today: its move branch updates only the stored Y, and its release branch sets the touch-down flag false. Any other callers of the old accessor names in the project still need a search. A test should confirm that a tap on the drag button with no movement still takes the back/close path, and that a move over the threshold still suppresses that action on release. It should also check that moves within 5 pixels are still ignored.